The crash-dump check looks for a hard-coded relative path instead of the app's real files directory. Dumps written there can be missed, and stale ones are never deleted. The check should find and clear the dump wherever the app actually stores its files.

Right now CrashHandler builds the crash-dump File from the literal relative path "data/data/com.brirobex.Solo/files/CrashDump.txt". It does this both in CheckForCrashDump and in the cleanup that deletes the dump once it has been handled. The comment already says this must be the same file that openFileOutput writes. A relative path without the leading slash resolves against the process's working directory, not the app's files directory. Even with a slash, it bakes in the package name and an assumed layout. So exists() can be false even when a dump was written, and delete() can miss the real file. The fix is to ask the activity for the path with mAct.getFileStreamPath("CrashDump.txt"). That is the same place openFileOutput uses, so writing, checking and deleting all agree.

That makes CheckForCrashDump depend on mAct. So it returns early when mAct is null instead of throwing. The cleanup path is probably only reached with an activity set, but I should confirm that. A test should write CrashDump.txt through openFileOutput. It should then check that CheckForCrashDump finds it and that the file is gone afterwards. It should also cover the null-activity case.